The request helpers on ServerApi are named requestServiceParseC, requestServiceParseD and requestServiceParseE. The letter suffixes say nothing about how each one parses the reply, so callers cannot tell which to use for order lists, goods, payment or promotions. The helpers should carry names that say what they parse, with every call site updated and behaviour unchanged.

The order list screen builds a request map (userId and token probably, plus page, pageSize, time and lang) and fetches OrderList through requestServiceParseC. It then maps a null reply to 4097 and passes any other non-1 status on with the server text. The letter suffix hides what the helper does. Going by the call sites, C serves orders, goods and the cart, D serves PayOrder, and E serves SelectSalesPromotion. So I am renaming them requestServiceWithPropertyAdapter, requestServiceWithPayDataAdapter and requestServiceWithPromotionAdapter, after the adapter each one probably installs.

This is only a rename. The arguments and the returned ServiceData stay the same, so the null and status handling around each call needs no change. I have to update every caller: MyVipActivity, PayAty, OrderDetailAty, OrderActionUtil, the cart, category, tag and second-category screens, and OrderDetailAtyTest. I should also search for any remaining uses of the old names. The existing tests still fetch OrderList and OrderDetail, so once they call the new name they should pass, which checks that parsing through the renamed C helper has not changed.